The pause, resume and cancel buttons on the download screen each repeat the same click handling: find the bound service, skip when none is bound, then act on the screen's download. Only the action differs. I want that shared behaviour in one place so the three buttons cannot drift apart.

Today PauseClickListener implements View.OnClickListener itself. Its onClick reads setup.fragment.connection.service and, when that service is not null, calls service.fetch.pause(setup.downloadId). CancelClickListener and ResumeClickListener hold the same code except for the final fetch call. A change to how the service is found, or to the unbound case, would have to be made three times.

I'll move onClick, the setup field and the null check into an abstract base listener. That base class will pass the fetch object, of type a.a.a.g (an unclear name, but it is the type of service.fetch), and the download id to an abstract act method. PauseClickListener then only forwards to fetch.pause. I prefer this to a single listener that switches on an action flag, because each subclass stays final and each button keeps its own clear type. The public setup field remains on the base class. A test should check two things for all three buttons: a click with no bound service does nothing, and a click with a bound service calls the matching fetch method once with the screen's downloadId.